The app has an equalizer underneath, with bands, presets, and import and export of preset files, but the main screen gives users no way to reach it. Both the settings page and a dedicated equalizer page currently fall through to the default page. Users should be able to open the equalizer from either page, adjust it, and use its back arrow to leave and return to where they were.

Today the page dispatch in MusicScreenKt handles the songs page and a few others. Anything it does not recognise, including PAGE_SETTINGS, ends up in the final else branch, so asking for settings never shows an equalizer. There is no real settings page yet, so I am routing both a new "equalizer" page constant and PAGE_SETTINGS to the equalizer panel. I considered keeping settings separate, but that would leave it falling through to the default branch until someone writes it. The panel gets the view model, context, accent color, the EqManager's enabled and revision states, the backdrop, editState and settingsState.

Leaving the panel works through editState. The panel's back arrow sets it to false. When the branch sees false, it clears editState and selectedTag back to null instead of drawing the panel. Because of that, any value other than false, null included, opens the panel. The branch needs its own group key, balanced with p(false) like the others. A test should open the page, toggle the equalizer, go back, and check that the page leaves and the state resets.